Across the app, view ids are looked up through `R.id_2` rather than the standard `R.id` resource class. This includes the evaluate list item's avatar, satisfaction, username, date and content ids. Every id reference should point at `R.id` so that all components resolve their views consistently against the normal generated resources.

Right now `UIAdpEvaluate` exposes `id_avatar`, `id_satisfaction`, `id_username`, `id_date` and `id_content`, and each one is taken from `R.id_2`. Callers use these ids to reach the avatar and text views, because `createView` returns only the outer layout. `R.id_2` is an unusual name and it is unclear why it exists. The Android build generates view ids under `R.id`, so these references should switch to `R.id.evaluateAvatar`, `R.id.evaluateContent` and so on. Only the qualifier changes; the field names and resource names stay the same, so callers need no change.

The same `R.id_2` pattern appears in many other places. These include other Anko components, the Java `SimpleTreeAdapter`, and the date-picker listeners that call `find` or `findViewById` for `tv_cancel`, `tv_finish` and `indefinite_period`. All of them have to move to `R.id` together, or the code will mix the two classes. A quick check is to compile and confirm that no `id_2` reference is left anywhere. A test should also inflate the evaluate item and assert that each id finds a non-null view of the expected type.